The statistics service has nowhere to read drive performance from. It needs the current status, running count and throughput of every drive, so that a poller can build a per-drive history. The throughput must come back as a transfer rate, not as a raw column value. Without this, clients cannot display drive performance over time.

Today HwDrivesMapper offers CRUD statements and lookups such as selectByCredentialId, and all of them map full HwDrives rows through BaseResultMap. A poller that runs often does not need a full entity per drive. It needs a narrow row holding the drive number, sts, run and throughput. So I am adding a dedicated select, getHwDrivePerformance, that returns HwDrivePerformance objects. It aliases drive_num to id, because the service looks items up by drive id. I am not reusing BaseResultMap, because that would load every column and then force a conversion in Java. Instead I put an explicit @Results entry on the throughput column with GBTransferRateHandler, so the type handler converts the stored value into the model's rate type.

The query has no filter. Unlike selectByCredentialId, it does not exclude drive_num from 90000 up to below 100000, so every drive row is returned, and I should confirm that the fetcher copes with this. The remaining columns rely on auto-mapping by name, so the HwDrivePerformance properties must be named id, sts, run and throughput. A test should check that a row with a throughput value maps to the converted rate, and that it handles null throughput.